The message classes no longer line up with the renamed base Message API. ListRecGuildsResponse still calls the old protocol-version setter and overrides the old serializer method, so it no longer matches the base class. It needs to follow the new naming like the other messages do, so that it compiles and guild lists serialize through the same entry point as every other message.

ListRecGuildsResponse reads its stream in its constructor. When the stream is empty, or when it takes the branch for tag 42 (the untagged legacy format), it marks itself V1 through setProtocolVersion. For writing, it overrides writeLegacy, which writes the int 42, then the guild count, then calls writeLegacy on each GuildRow. The base Message now names these setVersion and writeTagged. The sibling messages (LineupData, LineupSummary, ListRecommendedGuilds, FriendUpdate, FluidAspectUpdate) are moving to those names as well. So this class has to follow, or its @Override no longer matches anything and the version setter does not resolve.

I am keeping the change to renames only. The written bytes stay the same: the 42 tag, the size and each row. The nested call to GuildRow also has to become writeTagged, so GuildRow needs a look to confirm it is renamed too. I am leaving the parsing logic and the comment that mentions writeLegacy alone. A round-trip test should write a response with several guilds, read it back, and check that the version is V1 and the rows are equal. It should also check that an empty stream still yields V1 and an empty guild list.